The shared "show loading" helper that every activity calls has a numbered, meaningless name. That makes call sites hard to read and easy to confuse with any similarly named variants. It should get a name that says it shows a loading dialog, and every screen should keep showing the same loading indicator as today.

In GroupSmsActivity, showLoading5() is called twice. One call comes before the RechargeDependency request that runs after the member count is set. The other comes before the group SMS send that posts the member id list as JSON with GroupSmsFinishCallback. Dozens of other activities call it too, mostly from their showLoading() overrides. The method probably lives on DSActivity, so its definition needs renaming there. I'll use showLoadingDialog, a name that describes what the user sees. Any missed caller would fail to compile, so the compiler enforces the sweep, including files I haven't opened yet.

I'm keeping this a pure rename with no behaviour change. Some call sites look questionable: DiscountModifyActivity and CreateInventoryTaskActivity call it from hideLoading(), and EmployeeAchievementActivity calls it from dismissFilter(). Those deserve their own follow-up rather than being mixed into the rename. A check should confirm the project builds and that the loading dialog still appears before both requests in GroupSmsActivity.